The tab backgrounds in ScenicSpotFragment, the intro background in RouteFragment, and similar drawables elsewhere get their dp-to-pixel sizes from helpers named c.d.a.a.f and c.d.a.a.f_2. That name is unclear, and readers can't tell what f.a does. Switch these call sites to the utility library's named size conversion so the code is readable and easy to maintain. Rendering must not change.

The two drawable builders in ScenicSpotFragment build the selected and unselected tab backgrounds. They call f.a(17.0F) for the corner radius and f.a(1.0F) for the stroke width. The unclear import c.d.a.a.f is the only hint at what that call does. From how it is used, it is probably a dp-to-px conversion, so I am replacing it with com.blankj.utilcode.util.SizeUtils.dp2px. That is the named API from the utility library and states the intent plainly. I am keeping the same float arguments so the radius and stroke stay the same size. That keeps the selected and unselected shapes matching, which the comment on the unselected tab asks for.

I could wrap the conversion in a local helper, but the same unclear names appear in other places. VisitorServicesTabAdapter, RouteFragment and AiTourGuideActivity use f/f_2 in the same way. Other call sites use g_2 for JSON, a_2 for the activity stack and c.l.a.a_2 for permissions. Using the library's own classes in all of these places is more consistent. I still need to confirm that dp2px returns an int that setCornersRadius and setStrokeWidth accept. A visual check should show the same 17dp corners and 1dp border on both tab states.